XPanelSimpleWeatherLogic is out of step with the renamed APIs it depends on. The weather icon/description mapper, the widget info's type code and the weather bean's location have been renamed elsewhere in the project, and this file still calls the old names. As a result, the XPanel simple weather widget no longer builds. It should bind exactly as before: the same icon, condition text, location and temperatures for each size. The goal is to bring it back in line with the rest of the widget logic classes.

XPanelSimpleWeatherLogic sets the condition icon and text through WeatherIconMapper.getIconRes and getDescription, passing the skycon and a fallback description. It picks which layout to bind by switching on wi.widgetType against the WidgetType codes, such as XPanel_Simple_Weather_22.code. It reads the location from weather.location. Across the project these names are moving. Sibling logic classes now read item.code instead of item.widgetType, and helpers move to verb-style names such as applyBorder and applyBackgroundColor. The mapper's methods are probably now resolveIconId and pickText, and the weather bean's field is probably locationBean. I need to check both against their declarations before relying on them.

The fix is to rename the call sites and nothing else. I could add compatibility aliases in the mapper or the bean instead, but the other logic classes are being updated directly. Keeping two names alive would only spread the inconsistency. The behaviour must stay identical. The when still falls through to binding nothing for unknown codes. An empty skycon still goes to the mapper, and the fallback description is still used when it has no match. Missing min/max temperatures still show 0. The icon is set on ivIcon or ivTemperature and the text on tvCondition or tvTemperature, exactly as now.

Every other caller of the old mapper methods, of widgetType and of the location field also has to move, or the build stays broken. I should search the project for those names rather than trust this file alone. A test should bind the 22-size widget with a known skycon and check that the icon resource and condition text match what the mapper returns. It should also check that an unknown skycon falls back to the given description, and that an unrelated widget code leaves the views untouched.